The Hajj route test opens quanetec://hajj in trip mode near Dhul Hulayfah. It checks that the screen names Dhul Hulayfah as the miqat reached and lists the miqats by distance. It never checks that the reached miqat is recorded as already alerted in the trip's saved state. Without that check, a regression could alert the pilgrim again on every visit and go unnoticed. The test should pin down that the reached miqat is remembered.

Today the test waits for the screen text to show Dhat Irq and the ": Dhul Hulayfah" label. It asserts that "Dhul Hulayfah 4.3 km" appears before Al-Juhfah, and then exercises the Sa'i rounds counter against the tawaf counter store. Everything it checks is either on screen or in the counter store. The "alert once" behaviour depends on the trip store remembering which miqats have fired, and nothing in the test covers it. I want a check that reads the persisted trip state directly, so a regression in the store shows up even if the UI still renders correctly.

I'll read `MiqatTrip` from `StoreKeys.miqatTripStore` through `core.dataSource.read`, the same way the counter is read with `runBlocking`. Writing to the store probably happens asynchronously after the screen shows the reached miqat, so a one-shot assertion could race. Instead I'll poll with `awaitLinkCondition` until "dhul_hulayfah" is in `alerted`. The id form "dhul_hulayfah" is my guess at how the store keys miqats and still needs a look. I'll place the check right after the ordering assertion, before the counter steps, so the flow is unchanged. The class doc comment should mention that the reached miqat is remembered as alerted in the trip store. The `MiqatTrip` import has to be added.